Screen-width layout math is spread across several helpers (ScreenUtil, DisplayUtils, DensityUtil). The width calls don't all agree on one API, and sizing code is harder to read and maintain. Every screen-size and dp conversion should go through a single utility, so that views such as the top navigation bar size themselves the same way as the rest of the app.

TopNavigationView works out its item width as the screen width minus 42 dp, and the comment splits that among five items. It reads the screen width from ScreenUtil.getScreenWidth and converts dp with DensityUtil.dpToPx, while neighbouring classes like PersonalCenterAdapter and CustomChannelProductAdapter already use DensityUtil.dip2px. The goal is to move everything onto DensityUtil. So I call DensityUtil.getScreenWidth and DensityUtil.dip2px here and drop the ScreenUtil import. I keep the DensityUtil import, since that class is still in use.

The arithmetic itself must not change. The comment's example (1080 px at 3x density minus 126 px gives 954, and each item is 190 px after integer division) should still hold, which depends on dip2px rounding the same way dpToPx did. That still needs a look. The same swap is happening in SignDialog, SquareImageView, PhotoGridAdapter, SignShareDialog and CustomChannelProductAdapter. A check should confirm that realWidth still comes out to 954 for that example.